In the remote controller settings dialog, the battery title colour uses a hard-coded cutoff of 10% for the "serious" state, not the configured serious-low-power value. Also, the last battery state is not remembered after an update. The colour should follow the configured thresholds, and the stored state should track the latest reading.

Right now the title colour logic checks whether percent lies strictly between opt.getSeriousLowPowerValue() and normal, and if so uses the abnormal colour. Otherwise it falls back to a fixed "percent <= 10" check for the serious colour. If the configured serious value is not 10, some readings land in the wrong branch. A serious value above 10 makes readings between 10 and that value show the normal colour. A serious value below 10 does not colour readings above it as serious while they are below normal, since the abnormal branch is checked first. Comparing against opt.getSeriousLowPowerValue() with <= makes the serious branch the exact complement of the abnormal branch's lower bound, so there is no gap or overlap. A reading equal to the serious value is then treated as serious.

In the update path further down, the code handles a new battery object inside a try block that sets b to false on exception, then returns early if b is true. The field batteryState is not updated from it. I assign batteryState = battery at the end of that block so later comparisons see the latest value. Whether anything else reads batteryState still needs a look. A test should check the colour at percent equal to, just above, and just below the serious value.